The Curios hooks in the bauble item classes each copy the wearer out of the slot context into a throwaway Entity local, then pass it to a procedure. This needs an Entity import for nothing. Make these handlers one-line pass-throughs with identical behaviour.

In HeartCollarItem, curioTick reads slotContext.entity() into a local Entity and hands it straight to HeartCollarWhileBaubleIsEquippedTickProcedure.execute. The local exists only to be passed once. The net.minecraft.world.entity.Entity import is kept alive solely by that local. The same shape repeats in the other curio items' curioTick, onEquip and onUnequip overrides, so I want to clean them all together and keep them consistent.

I could keep the locals and just tidy naming, but inlining slotContext.entity() into the call is simpler. It lets the import go, since nothing else in these classes probably uses Entity; the compiler will confirm that. Behaviour stays identical: the same entity reaches the same procedure, evaluated once per call. Existing comments stay, including the note in GoldenCoreItem's onEquip about the unequip procedure undoing the effect. No new test is needed beyond compiling and checking that equip, unequip and tick effects still fire in game.